The caption editor has no test for opening a video that has no saved caption project yet. In that case the editor should show a single placeholder row with the "new sentence" text. It should then pause, stop and be destroyed cleanly. This is a common first-run path, and a regression there would go unnoticed.

The existing tests in CaptionsEditActivityTest cover export. The export test checks the written file against expected SRT text ("hello world", "good bye"). No test covers a plain first launch, where CaptionsEditActivity gets only the CaptionUtils.videoUri extra and no existing project. Without such a test, a broken default-row setup could slip through. So could a crash in the pause, stop or destroy path, which probably saves or cleans up state.

I'll add a test that builds the intent with the video(context) helper and drives the activity through setup with Robolectric's ActivityController. It reads row 0 with the existing row helper and compares it with R.string.new_sentence, not a hard-coded string, so a translation or wording change does not break it. It then calls pause(), stop() and destroy() in turn, so lifecycle teardown on an empty project is exercised too. Only the test file changes. If the test fails, the activity code will need a look.